TabIndicatorAnimator still reaches the selected tab's view through the field name `h` on `VTabLayoutInternal.n_2`. That tab class now exposes its view as `view`, so the animator no longer lines up with it. It should use the new name, so the indicator keeps tracking tab bounds and clearing selection state as before.

The animator reads the tab's `h` field in two places. The first is when it takes the selected tab's left, top and right bounds for the indicator. The second is the loop over `tabLayout.v0()` that calls `setSelected(false)` on every tab's view before cancelling a running `valueAnimator`. The tab type `VTabLayoutInternal.n_2` now calls that field `view`, so both spots have to switch to `view`. I am only renaming the accessor, and the behaviour around it stays as it is.

I don't want to add a getter or an alias on `n_2`, because other call sites probably reference the field directly too. A plain rename keeps everything consistent. Any remaining uses of `.h` on `n_2` elsewhere in the project still need a look. As a check, the module should compile, and switching tabs should still move the indicator to the new tab's bounds and clear the selected state on all other tabs.